When the construction progress screen (J38) is recreated, for example after rotation or process restore, it should come back showing its content again: the address "幸福里小区3栋2单元501" and the tab content such as "泥瓦自检". There is no test today that checks this, so a recreated screen could return blank without anyone noticing.

The existing tests start ConstructionProgressActivity the way its callers do, from the hub's intent. They then check what it shows and which activities it launches, for example the complaint launch carrying "judge" 2 and Owner.ORDER. None of them covers a configuration change. When an activity is recreated, its tab fragments may be restored by the fragment manager and its loading logic may not run again, so the tabs could come back empty. Only the test file changes here. I expect the activity already handles recreation; if the new test fails, the fix goes into the activity.

I build the activity with Robolectric.buildActivity using hub.getIntent(), so it carries the same extras a caller would pass, and keep the ActivityController so I can call recreate(). The test first waits with Host.waitFor until "泥瓦自检" is visible, so the first load has finished. It then recreates the activity. After that it requires both the header address and the tab text on the new instance from screen.get(), not the old one. That pins down that both the header and the tab data load again after recreation.